SystemTextMessageBean handles its parse failures through a local Outcome/OutcomeKt pair in a `core` package, not the standard Kotlin Result types the rest of the project is moving to. It should use kotlin.Result so it matches neighbouring code and stays readable, keeping today's behaviour where failures are only logged.

Today the catch block wraps any Throwable with OutcomeKt.createFailure, and Outcome.exceptionOrNull then pulls it back out so it can be printed with printStackTrace. The method never throws to callers. The `core` helpers mirror Kotlin's own Result machinery under unclear names. Other files in the same change already swap their `core` imports for kotlin.ResultKt and kotlin.Pair, and other imports for the coroutine intrinsics, so this file should follow.

I switch to ResultKt.createFailure and kotlin.Result. I don't call a static exceptionOrNull, since from Java Result is an inline class. Instead I check `result instanceof Result.Failure` and read its `exception` field, which gives null on success as before. The edge case is the success path: result holds the plain value, the instanceof check fails, and nothing is printed. A test should pin down both paths: a malformed payload logs and does not throw, and a valid one leaves throwable null.